The listeners this activity attaches to the spinner, the two radio buttons and the two text fields are numbered classes with dollar-sign names. The names say nothing about what each one does, and the comments that cite them are hard to follow. I want each listener to have a name that says its role, with no change in behaviour, so the activity is easier to read and maintain.

Right now the setup code wires four listeners. A Prochee$1 instance goes on spin and stores the selected position as tip. A single Prochee$2 is shared by radio1 and radio2, and one of its branches starts Risunok with request code 1. A Prochee$3, held as mTextWatcher, goes on Text1 and parses the voltage into napruga. A Prochee$4, held as mTextIv, is probably the watcher on Text2; it parses the value and reads Text1 again. Comments in onActivityResult and in the restore path refer to these classes only by number. The result handler mentions the radio listener, and the restore path notes that spin.setSelection fires the spinner listener.

I am giving each class a role-based name: spinner tip listener, radio listener, voltage watcher and value watcher. I am not folding them back into anonymous classes. They already reach the activity through static accessors such as getNapruga and setNapruga, and turning them into inner classes would be a larger refactor that could change behaviour. The numbering does not match the roles neatly. When the files move, the mapping has to follow what each class does and not which file it sat in: the Text1 watcher becomes the voltage watcher and the Text2 watcher becomes the value watcher. The construction sites, the declared local types and every comment that cites the old names need updating, including the one inside the radio listener. A test should confirm the behaviour is unchanged. Clearing Text1 empties the outputs and mText. Clearing Text2 keeps mText. Restoring the spinner selection recalculates. A result with request code 1 but no "result" extra falls back to tokitog.